The scanner fragment, CaptureMainFragment, carries clutter that does nothing: an unused Gson instance and its import, an unread arguments bundle, an onHiddenChanged override that only calls super, and a public getCamera() accessor that exists only for tests. Clean it up without breaking the scan tests.

CaptureMainFragment keeps a Gson field that is never used, reads getArguments() into a local that goes nowhere, and overrides onHiddenChanged only to call super. It also exposes public getCamera(), documented as returning the currently open camera or null. As far as I can tell the only caller is ScanJobsTest.showCode, which uses it to read the preview size before building an NV21 frame. That accessor widens the fragment's public surface purely for a test, so I want it gone along with the other dead pieces.

Once getCamera() is removed, showCode still needs the camera the scanner opened. I'll read the private camera field with Robolectric's ReflectionHelpers.getField. It is already on the test classpath, and it avoids adding a package-private hook just for the test. The catch is that this ties the test to the field name "camera", so a rename would break it only at runtime. I'll leave a short comment there. The scan tests should still feed a frame and get the decoded text back, which shows the field is populated once the camera is open.